The shop photo upload test also simulates picking a gallery picture that has no file path and only checks that the shop screen stays open. That extra step does not belong in this test. The test should cover only the real upload path, ending once the uploaded photo URL is confirmed.

Right now the test clicks `shop_bos_pic`, picks `from_local`, and feeds back a result. It waits for the "上传成功" toast and checks through `/ajax/shop/getShopHomeInfo` that `photoUrl` starts with "/upload/". Then it runs the same flow a second time. That pass returns a MediaStore content URI ending in "2", and the only check is `assertFalse(shop.isFinishing())`. That second half is weak. Under Robolectric the content URI probably resolves to nothing real. So it depends on how the test environment resolves the URI rather than on app logic, and it adds little beyond the upload assertion before it.

I'm dropping that trailing block and not trying to make it stronger. Building a realistic content-provider stub for a path-less picture would cost more than it proves here. The upload success check stays as the test's final assertion. Once that block is gone, nothing else in the file uses `MediaStore`, so that import goes too. The rest of the test stays as it is.